The argument keys in ProvinceFragment are named EXTRA_MSG1 and EXTRA_MSG2, which says nothing about what they carry: the region id and the region name. I want these keys to have descriptive names so callers and readers know what to pass, without changing behaviour.

ProvinceFragment reads its region from the arguments Bundle: getArguments().getInt(EXTRA_MSG1) fills idRegion and getArguments().getString(EXTRA_MSG2) fills nameRegion. The constant names are generic, so anyone building the Bundle has to look at this lookup to learn that the first is an int id and the second a String name. I'll rename the constants to reflect that, EXTRA_REGION_ID and EXTRA_REGION_NAME. I keep their string values "msg_1" and "msg_2" unchanged on purpose. Any caller that puts values under those literal keys keeps working at runtime, and no saved or passed Bundle changes shape.

Because the constants are public static, other classes that build this fragment's arguments probably refer to EXTRA_MSG1 or EXTRA_MSG2. Those references still need a look and an update to the new names, or the build breaks. A test should pin down that a Bundle holding an int under EXTRA_REGION_ID and a String under EXTRA_REGION_NAME gives the expected idRegion and nameRegion.